The board's entry column, where each new falling group comes in and which turns with the board, is stored under the name `defaultColorIndex`. That name says nothing about what the field holds, so callers and tests are hard to follow. It should be renamed to describe what it really is.

In `BoardGeometry`, the static int `defaultColorIndex` is the column where a new falling group starts. `stepForward` moves it with `prevIndex` and `stepBackward` moves it with `nextIndex`, so groups keep entering at the bottom of the screen as the board turns. The doc comment already calls it a column, but the name suggests a colour. `BallGroup` copies it into a field named `colorIndex`, which adds to the confusion. I'll rename it to `entryColumn` and leave its type, its starting value of 0 and the stepping logic as they are.

Because the field is public and static, every reader and writer has to change in the same step. That covers the start-up, spawn and game-over paths in `GameBoard`, the start-up in `BallGroup`, the opposite-column sum in `Playing`, and the tests that read or set the field or check its wrap at 47 and 0. `BallGroup.colorIndex` probably deserves its own look later, but I'll keep this step a pure rename. The existing wrap test is enough to show behaviour is unchanged.